Interstitial ad handling in this dispatcher still goes through the old `app.admanager.AdManager`, reading its `interstitial` and `unityReady` fields. Other dispatchers and activities in the app are moving to a single shared ad manager, and this one has to move with them. Otherwise screens read ad state from different holders, and an ad loaded in one place may not be seen as available here. Wanted: every interstitial show path in this class (home, category, saved, business image, business video) checks and shows ads through the same manager as the rest of the app, with the current behaviour and fallback order kept.

Today this class imports `AdManager` from `app.admanager`. Each ad-gated path follows one pattern. If `AdManager.interstitial` is non-null, it resets `AppData.adCounter` to 0, calls `show` with the fragment's activity and attaches a full-screen content callback. Otherwise, if `AdManager.unityReady` is true, it resets the counter and calls `UnityAds.show` with `AppData.interstitialPlacement` and a screen-specific listener. Otherwise it falls through to the custom ad loader. I count five such blocks. The first is in the home fragment branch and uses `FullScreenCallback(22, this)`. The second uses `AdCloseCallback(this, view, i, 1)`. The last three are in the saved, business image and business video paths, and they use `d_2` with modes 1, 2 and 4.

The problem is that ad state lives in more than one holder. Sibling classes use the same pattern and are being pointed at `app.ads2.AdManager`, which exposes `interstitialAd` and `unityLoaded`; the player activity already reads `AdManager.interstitialAd`. If this dispatcher keeps reading the old holder, whatever loads ads into the new one never shows up here. This class would then quietly skip to Unity or the custom loader, or show nothing, even when an interstitial is ready.

The fix is to change the import to `app.ads2.AdManager` and rename each field access: `interstitial` becomes `interstitialAd` and `unityReady` becomes `unityLoaded`. One alternative is to keep the old class and mirror its fields from the new one. That would leave two sources of truth that can drift, so I won't do it. I am also not folding the five near-identical blocks into a helper in this step. Each one passes a different callback and listener, and the goal here is a faithful retarget, not a restructure.

The behaviour inside each block must stay exactly the same. That covers when the counter resets, the interstitial-then-Unity-then-custom order, calling `setFullScreenContentCallback` after `show`, and the exact callback kinds and modes. The `AdShowListener` import still comes from `app.admanager`. I need to check whether that class still exists after the migration, and whether the new manager's interstitial is the same Google ad type that accepts `setFullScreenContentCallback`. One more point: `unityLoaded` must mean the same thing that `unityReady` did. If it is set at a different moment, the Unity fallback could trigger at a different time, and I should confirm that in the new manager.

Other places still need a look. Any remaining references in this file to the old manager, beyond the five blocks I know about, must be renamed too, or the build breaks. Whatever loads ads and clears them after dismissal must write to the new holder. Otherwise `interstitialAd` stays null or keeps pointing at an ad that has already been shown. The dismiss callbacks (`FullScreenCallback`, `AdCloseCallback`, `d_2`) probably reset or reload the interstitial, so they need the same retargeting.

A test should pin down three things for at least one path. First, when `app.ads2.AdManager.interstitialAd` is set and the counter is above the threshold, the interstitial is shown, the counter becomes 0 and the expected callback is attached. Second, when it is null and `unityLoaded` is true, Unity is shown with `AppData.interstitialPlacement`. Third, when neither is available, the custom loader path runs. Setting state only on the new manager should be enough to drive each branch.